The status activities are littered with dead code: locals that are computed and never read, and calls whose results are thrown away. These clutter the WebView error handlers and setup code and raise lint warnings. Remove this dead code without changing behaviour.

In StatusActivityD, both onReceivedError overrides that take a WebResourceRequest end by assigning req.getUrl().toString() to a local named ums that is never read. After the WebView client is set up, getIntent() is stored in deep_intent, and its action and data are read into locals. Nothing further down appears to use deep_intent, action or data, so the intent is fetched and then ignored. That is probably left over from deep-link handling that was dropped. These calls have no side effects that matter, so deleting them leaves the redirects to the deprecated onReceivedError and the main-frame check exactly as they are.

I am doing the same sweep across the sibling status activities so they stay consistent. Before removing the intent reads I will still search this file for other uses of those names, because any use the compiler catches would show up as an unresolved symbol. No test is needed beyond a build and a quick check that error pages and the status flow behave as before.